The full sphere plan-picker dialog needs the store's product details, looked up by product id, to show each plan's price. The application's dependency graph offers nothing for that lookup, so the dialog has no way to get the prices it displays.

The app component already exposes a billing client, alarm routing and feed factories as providers. It has nothing that turns a set of product ids into store products. The sphere dialog fetches both the billing client and a billing observer from the component in its setup. The second fetch has nothing behind it. The inventory manager is probably the object that already holds product data, since it offers getProducts for a set of ids. So I want a provider whose BillingObserver forwards the ids straight to getInventoryManager().getProducts.

I am making it a lambda and not another stateful object. That keeps it thin and means nothing is cached or duplicated. Each get() returns a fresh observer that resolves the inventory manager when it is called. I still need to check that BillingObserver is a single-method interface, so that the lambda fits it.

On the dialog side, the billing manager now comes from billingClientProvider. The monthly check moves to the client's own isMonthly.

A test should pin down that the observer passes the exact ids through and returns whatever the inventory manager returns.